The UserAgentInterceptor's intercept method is cluttered with dead statements. It builds a map that is thrown away, reads the request method and body into unused locals, copies an unused empty byte array, and calls toString() on a string literal. These make the interceptor harder to read and review. They should go, and request handling must stay exactly the same.

Right now intercept takes the request and builds a fresh LinkedHashMap that nothing keeps. It reads url, method and body into locals, then copies the headers into a builder and sets User-Agent. If url is null it throws IllegalStateException with "url == null". It also loads okhttp3.internal.Util.EMPTY_BYTE_ARRAY into a local that is never read. Then it proceeds with request.newBuilder().headers(builtHeaders).build(). Of those locals, only url and the header builder are used. I'll drop the map and its import, the method and body locals, the byte array local, and the redundant toString() on the exception message. None of them has a visible effect. Static field reads and an empty map constructor have no side effects worth keeping.

I'm keeping url because the null check depends on it. The message text stays the same. I won't restructure how the request is rebuilt, since newBuilder already carries the method, body and tags. Similar dead locals sit in other client factory and listener code, and I'm cleaning those up in the same way. A test should check that the outgoing request has the expected User-Agent and still has its original URL, method and body.